A context's request carries only the request type, mode, object type and object id, so a view cannot narrow what it fetches. For example, the views of a situation event's node cannot be limited to that situation. Contexts should pass along request constraints from their definition, and the built request should be reachable as the target of event feeds.

Today the context's request builder makes a PBasedRequest from "-2001", "-2030", "-2002" and "-2003" and returns it as is. No constraints are added, and the request is not kept anywhere. Because of that, a workspace that wants an event node's views filtered on ISITSTSH.SITNAME, or a navigator that carries its own constraints, has no place to put them. I'm adding "-2006" as a property set of constraints on the context definition. The builder will copy each entry into the request through putConstraint. Doing this once in the shared builder is better than having every subclass, EventResultsContext among them, build its own request. Callers such as Navigator and Workspace only need to set "-2006".

"-2006" is optional, so a null value has to be skipped without error. Its value is cast to PBased, and iteration goes over propertyNames. After building, I'll store the request under "-2000" so event feeds can target it. A test should confirm three things: the constraints reach the request, a missing "-2006" still yields a request, and "-2000" holds the very instance that is returned.